StatsCounter builds its JSON keys through a string helper reached by an unclear nested path, i.a.a.a.a.a.a.c.a. The same helper is used for keys, log messages, task names, table names and preference keys across the SDK. The name says nothing about what the helper does, which makes the stats serialization and the code around it hard to read and maintain. Every call site should go through a helper with a clear, descriptive name. The keys and values written into the JSON must stay exactly as they are.

Right now toDetailedJson and toJson in StatsCounter fill a JSONObject. Each key comes from i.a.a.a.a.a.a.c.a(""), and the values are hitCount, missCount, type, the average duration (guarded against dividing by zero when hitCount is 0), the code counts object, and otherCount. The behavior is fine. The problem is that the helper's path is unreadable. I want every call routed to a plainly named decoder, text.StringDecoder.decode, keeping the same argument. I won't inline literal key strings, because I would have to guess their values and could break the format StatsReporter writes to CrossProcessPrefs and later reads back. A pure rename of the call site keeps the contract intact.

This has to be done everywhere the old helper appears, or the build ends up split across two names. That includes DatabaseProviderWrapper, SdkInitializer, AdDatabaseConfig, BidResponseHandler, StatsReporter and probably other files too. The old helper is probably removed once nothing calls it, so I still need to search for any remaining callers. The new class must return exactly what the old one returned for the same input, including the empty-string argument used here. A test should build a StatsCounter with known counts and check that both JSON methods produce the same keys and values as before. It should cover hitCount of zero and an empty codeCounts map.